The SSH client accepts whatever host key a server presents, because host key checking is switched off, so it never notices when it is talking to a machine it does not already know. Connections should only succeed to hosts whose key is listed in the user's known_hosts file; an unknown host should fail with the usual PluginException. The existing tests should keep passing against the embedded SSH server, and a new test should show that a host missing from known_hosts is refused. Command output that contains multibyte characters should also come back intact.

Today the JSchSshClient constructor creates a JSch instance, opens a session and sets StrictHostKeyChecking to "no", so any host key is taken. I want it set to "yes", with JSch pointed at "~/.ssh/known_hosts". Any JSch failure, including a rejected host key, is already wrapped into a PluginException by the constructor's catch block, so callers need no new error type. While I'm in this class, the two read loops build output with new String(buf, 0, i) on each chunk. A multibyte character split across two reads comes out garbled. Collecting raw bytes in a ByteArrayOutputStream and writing the exit-status text as bytes fixes that. How the bytes become the returned String still needs a look.

The hard part is the test. Once checking is strict, the embedded Apache SSHD server, with its generated host key, would be refused, and the existing exec test would break. I could add a constructor flag to turn checking off for tests, but that keeps the lax path in production code. Instead, in startSshServer I make a temporary home directory and load the server's key pair from its key provider. I write one known_hosts line for it, rendered with PublicKeyEntry.toString. Then I point the user.home system property at that directory and restore the real value in stopSshServer. This probably depends on JSch expanding "~" from user.home, which I should confirm.

One edge case: the server listens on a random non-default port, so the known_hosts entry has to use the bracketed form "[127.0.0.1]:port" or JSch will not match it. Loading keys has to happen after sshd.start(), once the port and host key exist. Because setup now loads and writes files, startSshServer should declare the broader exception.

The new test points user.home at a fresh empty temp directory and asserts that connecting with the correct password still throws PluginException. That shows the refusal comes from the host key and not from authentication. It then restores user.home to the known-hosts directory in a finally block, so test order cannot leak an empty home into the other test. The existing assertions stay as they are: the "hello\nexit-status: 0" output and the PluginException on a wrong password.